The organization recommend-article publish screen no longer builds. It imports DismissListener from a package where it no longer lives, and it calls a WidgetUtil score-popup method that no longer exists. It needs to compile again and still show the active-score popup after a successful publish, the same as the other publish screens.

Today, OrganizePublishRecommendArticleAct imports dialog.DismissListener. After a successful publish, if data.optInt("addActiveScore") is greater than zero, it calls WidgetUtil.showActiveScore(self, addActiveScore) before showSuccessTip. The listener type now lives in the listener package. The floating score popup is exposed as WidgetUtil.showFloatIntegralView. The sibling publish activities are moving to those same names: PublishMomentAct, PublishRecommendArticleAct and OrganizePublishMomentAct. I want this screen to match them rather than keep a local wrapper or an alias under the old names. A wrapper would leave two spellings of the same popup to maintain.

The fix is only an import swap and a one-call rename. The addActiveScore > 0 guard stays, so a missing key (optInt gives 0) still shows no popup, and the anonymous DismissListener passed to showSuccessTip is unchanged. Other callers of the old names still need a search across the project. A check should confirm that the screen compiles, that the popup appears when a positive score comes back, and that the success-tip dismiss callback still runs.